Saving a record whose uid already exists in the dato_3_info_inicial_2 table silently overwrites the stored row. The same happens in the other dato_3 tables. This hurts most after the uid counter is reset with the sequence-reset query while old rows are still in the table: new captures then reuse old uids and wipe earlier field data. The insert should instead leave an existing row untouched and report that nothing was written, the same -1 result SQLite already gives for "no row inserted". Callers can then detect the conflict rather than lose data.

Right now the insertion adapter for Dato3InfoInicial2 builds an INSERT OR REPLACE into dato_3_info_inicial_2. When a row with the same uid exists, SQLite deletes it and writes the new one, so insert doubles as an overwrite keyed on uid. The query that sets seq to 0 in sqlite_sequence makes this dangerous. If the table still holds rows, the next AUTOINCREMENT uid can collide with one of them, and REPLACE then destroys that row with no sign anything happened. insertAndReturnId returns a rowid either way, so the caller can't tell an insert from a replacement.

I want to change the conflict clause to INSERT OR IGNORE. An existing row stays as it is, and insertAndReturnId gives -1 when SQLite reports no insert, which the call() wrapper already passes back inside its transaction. I considered plain INSERT (ABORT) but rejected it. It would throw inside the transaction, and every caller would need exception handling. IGNORE keeps the existing Long return contract and only changes its meaning on conflict. The same switch has to happen in the sibling DAOs (Dato3EstadoInt, Dato3Observaciones, Dato3InfoInicial, Dato3Material) so the whole dato_3 group behaves the same. Their comments about REPLACE, the sequence reset and the returned rowid need updating too. Callers that relied on insert acting as an update will probably need an explicit update path, and that needs a look.

IGNORE also swallows conflicts on other unique constraints, not just uid, so a -1 can mean either. A null uid still lets SQLite assign a fresh rowid. Tests should insert an entity, insert a second one with the same uid but different fields, and assert that the second call returns -1 and the stored row keeps its original values. A test should also reset the sequence with rows still present, insert again, and confirm the old row is unchanged and the result is -1.